Click handling is scattered across many small anonymous listeners in feed view holders, adapters and snackbar actions, each with its own inline logic. I want these taps routed through one shared, typed click listener so handling is consistent and duplicated listener classes go away. What each tap does must not change.

In SaveDiscountLambda, the snackbar action is set with an inline View.OnClickListener. It builds a Feature from the saved item's route and routeType and calls activity.navigateToFeature with that feature and null. I am moving this to the shared TypedClickListener with case id 20, passing the saved item and the activity. That class's dispatch for 20 must do exactly this navigation, including the null second argument. I keep the id distinct from those taken by the other call sites. Once the lambda is gone, this file no longer needs the View and Feature imports.

Call sites elsewhere pass different targets, such as a view holder, a FeedActionListener or a store action handler. Each case has to cast its target and argument correctly. Where the old code used a null check, as in the store directory, that check probably needs to stay. A test should tap the snackbar action and check that navigateToFeature gets a Feature with the saved route and routeType, and null.